The code that makes the test host answer bindService for an in-process app service with the service's real binder exists twice. It lives inline in StartApp's service loop and again in the start-path tests' base class. The two copies can drift. Tests need one shared way to get this device-like binding for a single service class.

Today StartApp walks the package's declared services, skipping any whose processName differs from the package name. For each one it builds an Intent by class name, builds the service with Robolectric, creates it, and registers its onBind result with setComponentNameAndServiceForBindService. StartPathTestBase does the same thing for a single class, using its own Intent and ComponentName. The logic is identical, so a fix in one copy would not reach the other.

I'll pull the per-service work in StartApp out into a public static method that takes the Application and a Service subclass. The loop will call it after Class.forName and asSubclass. Building the Intent from the class rather than the name string gives the same component, and its getComponent() replaces the separate ComponentName. The test base's hostBindsService then delegates to this method, and its now-unused imports of Robolectric and ComponentName go. A test should check that bindService on the shadowed app returns the same binder the service's onBind gives, both from the loop and from the direct call.